There is no automated test that plays the first arcade level all the way through: the prologue story, the race, and the follow-up story. Without one, breakage in level progression, in the time bonus, or in saving the unlocked level goes unnoticed. A test should play that path end to end and confirm level two unlocks and stays unlocked after a restart.

The Phone test helper can already press keys, read fields on MainCanvas and GameData, and wait on conditions or states. An end-to-end arcade test still needs two things it lacks. One is a way to page through a story screen until it reaches the end. The other is a way to drive a race to its finish. Doing either inline would bury the test in loops, and the next level tests will need both steps again, so I'm putting them in as shared static helpers.

To read a story, I keep pressing DOWN while MainCanvas.cursor + 5 is at most the length of lineAr, then press SELECT. The 5 probably matches how many lines fit on one page, which is worth checking. To race, I wait for state 3 and then for GameData.gameState to become 1, since the countdown comes first. Then I hold '5' until the state leaves 3, and I release the key so it doesn't leak into later screens.

The new ArcadeTest should check several things. Level 2 shows "Level Locked" before it is unlocked. The countdown goes above 30 after the bonus is added. lastLevel and currentLevel both become 1. lastLevel is still 1 after exiting and restarting.